The lazy-list code adds items through an unclear helper, androidx.compose.foundation.lazy.b_2.i. That helper takes the scope, a bitmask and a trailing null, which hides what is being built. The invite record list should add its header item by calling item on the LazyListScope with the same arguments, so it reads like ordinary Compose code.

When RewardUiState is Ready, InviteRecordListContent adds one more item after the records. It does this with b_2.i, passing the scope, two nulls, the composable lambda, a mask of 3 and a null. This matches how the other list and grid builders are being moved to direct scope calls: stickyHeader, item on LazyListScope, and item and items on LazyGridScope. The mask 3 most likely means the first two parameters, key and contentType, take their defaults. Calling LazyColumn.item(null, null, lambda) directly keeps that meaning but uses a name a reader can follow.

The composableLambdaInstance result has to be cast to Function3 to match item's content parameter, so the file needs that import. The Ready check and the item's position after the records stay as they are. A test should confirm the header appears last only under Ready and is missing under any Idle state.